Change items (issues, change activities, investigations, analyses) should survive an export/import round trip with their number, name and attributes intact. A freshly created item also needs a version, so that an imported change activity reports version "A". Change activities currently cannot be exported or imported like other change items.

Today VersionableChangeItem.initialize sets up only the iteration. When no IterationInfo exists, it creates one with a new branch id, marks it latest and assigns it. VersionInfo is never set. A new item therefore has no version identifier, and anything that reads getVersionIdentifier().getValue(), such as an imported copy, gets nothing. I will add a second, independent null check that gives the item a VersionInfo built from VersionControlHelper.getSeries(getClass(), null). Using getSeries means each concrete type gets its own series instead of a hard-coded label. I expect the first value to be "A", but I still need to confirm that against the series configuration. Keeping the check separate from the iteration check means an item that already has an iteration but no version still gets one.

The rest of the work happens elsewhere. WTChangeActivity2 needs a factory that calls initialize. The activity needs its own handler. The master-attribute handler has to call setNumber and setName on the master, not on the item. The tests should round-trip an activity, check its number, name and execution mode and that its version is "A", round-trip an investigation and an analysis, and confirm that re-importing a saved activity returns the existing one.